Opening the settings screen sends a stats hit whose page name is "param-tres" instead of "parametres". The name looks garbled, so the hit is probably logged under the wrong page. It should carry the plain "parametres" name, with all other stats parameters unchanged.

Right now the stats test opens settings through the menu and waits up to 5000 ms for a hit matching "param-tres". It then checks that the query carries the cookie's id and id_int, compteur_mois=7, compteur_jour=4 and deja_id=1. So the test currently accepts the garbled name as correct. My guess is that the page name comes from the accented title "Paramètres", with the non-ASCII letter turned into a dash instead of being reduced to its plain letter. I'd rather fix how that name is produced than hardcode "parametres" for this one screen. Other accented screen names probably go through the same path, so that still needs a look.

The test should wait for and inspect "parametres" and keep every other assertion. The query fragment stays the same. The rewritten cookie still starts with the id followed by 4 and 7, and its timestamp still grows past the old one. Only the page name should differ.